Several Robolectric tests reach a section under My Media, such as Tracks, Saved or Films, by copying the same steps. Each test taps the My Media row in the left menu, waits for the folder, taps the named row, then waits for the right fragment. Because this is duplicated, any change to how the menu works has to be repeated in every copy. The tests should instead share one way to open a named section, and it should work from whatever section the main screen is showing, not only the landing one.

Right now the myMedia helper in this test works through the navigation itself. It looks up LeftMainMenuFragment by R.id.left_menu_content and taps the "My Media" row of its nav list, matching rows by ItemBean title. It waits for HomeScreenNavFolderFragment, taps the requested title inside R.id.left_drawer, and then waits until a resumed HomeScreenMediaListFragment is the content. FilmActivityTest has a near-identical copy for "Films". TestApp.openSection already walks the left menu through a list of titles, but it first waits for the landing HomeScreenSermonsListFragment. FilmActivityTest has already left that screen by the time it navigates, because it has added an album, so it cannot use openSection as it stands.

My plan is to split openSection. The walk through the menu moves into a new TestApp.navigate(main, titles...) that does not wait for the landing section, and openSection keeps its landing wait and then calls navigate. Then myMedia shrinks to navigate(main, "My Media", title), and FilmActivityTest does the same with "Films". This is better than adding a flag to openSection, because existing callers keep their current behaviour unchanged. The ItemBean imports in both tests, and the fragment-class imports in FilmActivityTest, can then go.

One thing I lose is the explicit instanceof HomeScreenMediaListFragment wait. I will keep it as an assertTrue on the returned fragment. I am relying on navigate to wait for each step to settle, which I should confirm in the loop's body, including whether it checks isResumed the way the old code did. The list lookup should use the fragment that navigate returns rather than calling content(main) again. The title assertion stays as it is. The existing Tracks and Saved tests, plus the film flow, are what pin this behaviour down.